When a caller asks AlarmReceiver.scheduleNextNotification for a later start with a positive hour count, the alarm does not fire that many hours from now. The value is used as an absolute wall-clock time in milliseconds, which lies far in the past. The start should be scheduled that many hours ahead, as the parameter name suggests.

Today a positive hourFlag goes straight to am.set with RTC_WAKEUP as the trigger time. That makes, say, 24 mean 24 ms after the epoch, a moment long past. The doc comment even describes this. Zero or negative takes the Calendar branch, which schedules 72 hours out. The parameter is an int of hours, so the fix is to add hourFlag hours to System.currentTimeMillis(). I multiply by 3600000L, a long, so large hour counts don't overflow int arithmetic. I also rewrite the doc comment to say a positive value means hours from now.

The PendingIntent is still built with the same request code, so a new call probably replaces the earlier alarm rather than adding another. The test should pin that down. It starts the SDK, checks the default alarm is about 72 hours out, then calls scheduleNextNotification with 24. It should then assert that exactly one alarm is scheduled and that it fires about 24 hours from now, within a minute's tolerance.